Chunked encryption breaks on JSON that contains non-ASCII text. The chunk limit is applied to characters, but the cipher limit is in bytes. Accented letters, CJK text or emoji can push a chunk past the limit, and encryption then fails. Chunks should stay within the byte limit and never split a character. Serialization errors should also surface instead of being silently encrypted as empty text.

The list-returning method serializes with Gson and splits the JSON with `text.chunked(chunkSize)`. That counts UTF-16 chars. `encrypt` then calls `data.toByteArray()`, which produces UTF-8 bytes. A chunk of `chunkSize` chars can therefore encode to several times that many bytes and go over what the cipher accepts. `chunked` can also cut a surrogate pair in half and corrupt an emoji. Splitting the encoded byte array directly is no better. `encrypt` takes a String, and a byte split can land inside a multi-byte sequence. So I walk the text by code point with `codePointAt` and `Character.charCount`. I add up each code point's UTF-8 size and start a new chunk when the next one would exceed `chunkSize`, as long as the current chunk is not empty. That guard means a single code point larger than `chunkSize` still goes out alone and can still fail. Only a very small limit would hit that.

The empty-text case does not change: there are still no chunks, and `reduce` throws. I update the comment to say the limit is in UTF-8 bytes. Both serialization catch blocks currently swallow the exception: one goes on to encrypt an empty string, and the list-returning one gets no chunks and throws from `reduce`. I rethrow instead. Tests should check four things. ASCII input chunks exactly as before. Multi-byte input yields chunks that are each at most `chunkSize` bytes. Emoji are never split. Decrypting and joining the chunks gives back the original JSON.